The class named AmbientMode$AmbientController is misnamed. It is used everywhere as a general holder that wraps an arbitrary object in its field a: node-result providers, list-view scroll listeners, OOBE observers, watch-face controllers, ambient observers. The name suggests ambient-mode behaviour it lacks, which misleads readers. I want it renamed to a name that says what it is, consistently across all call sites.

Today NodeResultHandler iterates a raw list cast to List<AmbientMode$AmbientController>, pulls each element's a field and casts it to ChannelIoProvider. The same type turns up in other places. ListItemAdapter stores one as a field. CompanionHomeInitializer constructs one with (context, null). In SetWatchFaceTask one instance even wraps another. Its callers treat it as a multi-purpose container keyed by the meaning of a, and some also call x on it. Nothing here is about ambient mode, and the dollar-sign nested-class name is unclear.

I'm doing a pure rename to MultiTargetHolder in androidx.wear.ambient. I'm keeping the package and the members a and x, so behaviour is unchanged and only the import, generic casts and declarations move. Splitting the class into typed holders per use would be cleaner but riskier, because the casts on a depend on shared instances. Every importer has to be updated, including ones not yet checked, or compilation breaks. The real check is a clean build. Existing tests around node results and observers should pass unchanged.